The MoleculeInfo Moshi adapter can't be read or maintained as it stands. It calls reader and writer methods under short, unclear names such as c(), j(), S(), A0(), F0(), f(), p() and h(). It also leans on helper classes from the collections and jsonutil packages, which probably don't match anything the project builds against. I want the adapter expressed in Moshi's real JsonReader/JsonWriter API and its standard helpers, with exactly the same JSON behaviour, so it compiles cleanly and reads like a normal Moshi adapter. The sibling adapters need the same treatment.

Today fromJson opens the object with reader.c(). It loops while reader.j() is true and switches on reader.S(this.options). For an unmatched name (-1) it calls A0() then F0(), and it closes with f(). toJson does c(), a p(name) before each property, and h() at the end. From how they are used, these clearly map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. But nothing in the names says so, and I don't expect them to resolve against the Moshi JsonReader and JsonWriter the project compiles with.

The helpers have the same problem. SetUtils.emptySet() fills the annotations argument of moshi.adapter. JsonUtil supplies unexpectedNull, missingProperty and MARKER_CLASS. MARKER_CLASS is the last parameter type passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. I'm pointing these at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util, whose marker is Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use these same helpers, so the exception messages built from "data_", "data" and the reader path stay as callers already see them.

I considered two other approaches. One was to keep thin local wrappers named SetUtils and JsonUtil. The other was to swap in java.util.Collections.emptySet(). Wrappers would keep the unclear indirection alive. A plain Java empty set would work for the annotation set, but it doesn't help with the error helpers or the constructor marker. Going straight to Moshi's Util and Kotlin's SetsKt keeps everything consistent with how the model classes are compiled.

The logic itself must not move. The mask starts at -1, and the fast path runs when mask == -127. Within that path, a null list throws missingProperty, and only a non-null list reaches the primary constructor. Otherwise the adapter builds a nine-slot args array and uses the cached constructorRef. That array presumably holds the seven properties, the mask and a trailing slot for the marker. The missingProperty check runs again on that path too. An explicit JSON null for "data" fails right after the list adapter's fromJson with unexpectedNull. An unknown key must call skipName before skipValue, in that order, so the reader isn't left sitting on a value. toJson must keep writing all seven names in option order and keep throwing the NullPointerException when value_ is null.

The same translation applies to MoleculeListRawResponseJsonAdapter, AlternateBrandInfoJsonAdapter and SearchRawResponseJsonAdapter. They carry similar odd imports. AlternateBrandInfoJsonAdapter imports jsonsupport.JsonUtil and runtime.Intrinsics, which should become Moshi's Util and kotlin.jvm.internal.Intrinsics. SearchRawResponseJsonAdapter imports dg.v0_2 and me.c_2. Its v0_2.e() calls sit exactly where emptySet() belongs. Other adapters in the project probably follow the same pattern, and I still need to sweep for any remaining references to those packages.

Tests should pin down several cases:
- A full JSON object round-trips unchanged, with output keys in order.
- An unknown key is skipped without disturbing the following keys.
- "data": null throws a JsonDataException from unexpectedNull.
- A missing "data" throws missingProperty on both the all-present path and the defaults path.
- An object carrying only "data" is built through the synthetic constructor, with the Kotlin defaults applied to the other six properties.